The tests for "logged in on another device" do not really simulate another device. The helper drives this app's own login screen a second time and then puts the original token back into preferences, and the push test overwrites this device's id by hand. As a result the tests exercise the app's own login flow and leave its state patched, rather than showing the server seeing a second device. Also, the exit-trapping helper throws an exception that the app's own catch around exit prints as noise. The other login should come from outside the app, and trapped exits should be quiet.

Today loginElsewhere saves UserSpUtils.getToken(), runs SignIn.tapLogin on a LoginActivity, waits for it to finish, and writes the old token back under "TOKEN". The "other device" is really this app signing in again with its own stored state. That is why C4_pushedOtherLoginLogsOut has to put "another-device" into DEVICEIDSTR first, so the second login looks foreign. This couples the tests to the UI login path and leaves this device's prefs changed. The returned token is probably unused, since both callers ignore it.

A better model is to post the login to the stub server the way the other device's app would. I plan to open an HttpURLConnection to StubServer.serve() + "yxxlogin" and send account 8866, the given code, pwd 123456, and machserial=another-device. I will assert a 200 and close the stream. Then this device keeps its token and device id untouched, and the helper returns void. The check that StubServer accepts this form body and counts machserial as the device still needs a look. An IOException becomes an AssertionError so the test fails clearly. I could keep tapLogin and only restore more state, but that still depends on the UI and on knowing every field to restore.

Once the other login carries its own device id, C4_retcodeMinus2LogsOut brings up a new risk. That test relies on the next request returning retcode -2, and if this device is still on the broker, a pushed message might log it out first. I will call RabbitMqUtil.CloseRabbitMq() before the other login, so the path under test is the request, not the push. The push test keeps its TestServer.await loop that logs in again until the consumer is bound, and I will cut its comment down to fit.

For the exit trap, checkExit currently throws a SecurityException. The app wraps System.exit in catch (Exception) and prints it. I will throw a private ExitTrapped Error instead, which skips that catch. The click helper then catches it so the test goes on and reads the status, and the finally still restores the security manager. The tests should pin down that the retcode path shows OutLoginDialog with no broker, that the push path logs out, and that a trapped exit returns the status with nothing printed.